On the home screen, when the dashboard request fails or the server refuses it, the screen is left in a broken state. A refusal reply may carry only status and msg. In that case the server's message never reaches the user, and the wallet, referral and link fields can end up unset. Later taps, such as the rate-app link, can then crash the app. A network failure or a non-2xx reply also leaves the pull-to-refresh spinner turning for good. A refused or failed dashboard load should show its message, stop the spinner, keep the values already shown, and leave the screen usable.

Today the Retrofit callback for the dashboard reads wallet_amt, mobile_no, betting_status, share_msg, app_link, referral_code, the two referral content keys and transfer_point_status with getString. It does this before it looks at "status". A refusal reply that carries only status and msg therefore makes org.json throw JSONException on the first key. Everything after that is skipped, including the branch that probably shows msg. The onFailure path and the unsuccessful-response path both dismiss pDialog and toast, but neither touches mSwipeRefreshLayout. A swipe that ends in either path leaves the spinner running.

For the fields read before the status check, I'll use optString with the field's current value as the fallback. A short reply then leaves the home fields as they were, neither blanked nor set to garbage, and control reaches the status handling. The keys read inside the "true" branch stay strict. A successful reply missing data is a real error, and the comments should now say that only that branch throws. I'm not wrapping the whole method in a broader try/catch. That would hide the refusal message this work is meant to surface. transferpointsstatus still has to equal "1" exactly, so a kept-over or empty value gives the same "not authorised" toast as before. Both failure paths get setRefreshing(false) beside the dialog dismiss.

The surrounding code needs matching changes in Home. The swipe listener should set isRefreshing before it starts the request, so a fast callback cannot be overridden by a late true. The offline branch should stop the spinner too. Clearing homeModel should notify the adapter. The rate-app click should survive an app_link that is still empty on first load, because no activity handles it. StarlineGame's refresh has the same spinner problem and gets the same fix.

A test should log in as a user the server rejects and wait for the "Invalid user" snackbar. It should then assert that pDialog is gone and that tapping tvratespp starts nothing, with activity checks on as they are on a device. It should then log in as the demo user, confirm the list fills, go offline, refresh, and check that the spinner stops.